Asking for the parameter type of any option declared with the type "Literal", such as buildTool, throws IllegalArgumentException. Those options should report the enum-literal parameter type instead, so that option descriptions and typed lookups work for every option in the shipped JSON files.

Right now toJDLParameterType just calls JDLParameterType.valueOf(this.name()), which assumes every JDLOptionType constant has a twin in JDLParameterType with the same name. Literal has no such twin. Its closest counterpart is EnumLiteral, so valueOf throws for it. Option.getParseType delegates to this method. Options like applicationType and buildTool are declared as Literal in the data, so asking for their parameter type fails.

I'll special-case Literal to return EnumLiteral and keep valueOf for everything else. The name-matching convention holds for the other constants, and this keeps the change small. A full switch would be an alternative but needs upkeep whenever a constant is added. The javadoc should state the exception. A test should check that buildTool maps to EnumLiteral and that a name-matched type such as serverPort still gives Number. Other JDLOptionType constants that lack a same-named counterpart probably still throw, which is worth a look.